The voicemail settings screen test builds its screen by hand. It starts the login host activity, creates a VoicemailSettingsFragment itself, gives it the phone settings row's arguments, and adds it to the content view. That is not how the app reaches the screen, so the test can pass even when navigation to voicemail settings is broken. The test should open the screen in the main launcher activity's NavHost, the way the other settings screen tests are moving to. Its checks on the greeting list, Use and Delete should keep applying to that real screen.

Right now the test starts LoginHostActivity and constructs VoicemailSettingsFragment directly. It gives the fragment the bundle from ActionPhoneSettingsToVoicemailSettings("pn1") and commits it into android.R.id.content. This bypasses the navigation graph entirely. The fragment is never a destination, so the argument wiring from the phone settings row is not what gets tested. The sibling settings tests are switching to MainActivity and an appHost() helper, and this test should match them.

The new test builds MainActivity and takes its NavHostFragment through appHost(). It navigates to R.id.voicemailSettingsFragment with the same arguments bundle, so the destination receives exactly what the row would pass. Then it idles the main looper so the transaction completes, and casts the host's primaryNavigationFragment to VoicemailSettingsFragment.

I could instead tap through Settings and then Phone settings, as the blocklist and notifications tests do. That would also need a tall-screen qualifier, and the phone row needs server-backed phone numbers to appear at all. Navigating straight to the destination id keeps the test focused on the voicemail behaviour while still running it inside the real NavHost. The cast fails loudly if the id points somewhere else.

The nodes() and texts() helpers read from fragment.requireView() as before, so the assertions themselves need no change. MainActivity's setup probably needs the test database already put in place. The existing setup seems to do that before the activity is built, but it is worth confirming.

The test should pin down three things. The listed greeting comes from the server and is stored. Use sends the PUT to phoneNumbers with pn1. Delete removes the greeting from the store and from the list.